The billing interactors and the activity result handler compare against bare numeric literals, such as 2 for a lost service connection, 0 for success, 8 for an item not owned, and a hard-coded purchase request code. That makes the retry logic hard to read and easy to get wrong. Each result code should have one readable, shared definition that every caller uses.

In GetPurchasesInteractor, the catch block for IAPException checks whether getErrorCode() equals 2. If it does, it calls recoverConnection(); any other code falls through to an empty purchase list. A comment is the only thing that explains the 2. The same literal appears in three of the other interactors, both in their checks and in the errors they send to listeners once retries run out. ConsumePurchaseInteractor also switches on 0, PurchasesInteractor reports 8, and the activity matches a bare request code. Because the codes are repeated and nothing ties them together, one file could drift from the rest.

I will give each value a name on the WSOPBilling class and use that name everywhere instead of the literal. The values do not change, so recovery and fallback behaviour stay the same. Every interactor needs the import. These names have to be compile-time constants, because the switch in ConsumePurchaseInteractor uses them as case labels. A test should confirm that a SERVICE_UNAVAILABLE error still triggers recovery and that any other code still returns an empty list.